The fingerprint dialogs across the account-security, fingerprint-login and secure-settings screens are built by passing bare numbers (1, 2, 3) to FingerPrintDialog.Builder to choose a layout. Nobody reading a call site can tell which layout a number means, and it is easy to pass the wrong one. I'd like every caller to say which dialog mode it wants by name, in a way that reads clearly, while each dialog keeps looking and behaving exactly as it does now.

Every place that opens a fingerprint dialog passes a plain int to the FingerPrintDialog.Builder constructor. The setup or verify dialog uses 1 and sets only a cancel negative button. The "no fingerprints enrolled" notice and the retry dialog use 2, with a subtext and a single confirm button. The close-fingerprint dialog uses 3, with a subtext and a cancel button, and probably a positive confirm that stores 0. The number is what picks the layout, but nothing at the call site says so.

I'll give the three modes named constants on FingerPrintDialog: MODE_NO_POSITIVE for 1, MODE_SUB_TITLE_ONLY for 2 and MODE_ONLY_SUB_TITLE for 3. Then I'll replace every literal in AccountSecureActivity, AccountSecurityActivity and FingerPrintLoginActivity. I'm keeping the int-based constructor rather than switching to an enum or separate factory methods. That keeps the Builder's signature and internal switch untouched and makes this a purely readable change. The catch is that the names for 2 and 3 read almost alike, so I need to check each call site's current number carefully rather than go by the name. I also need to confirm the constants hold exactly 1, 2 and 3 so that nothing renders differently.

I should search the project for any other Builder call that still passes a literal and convert it too. A test should check that the constants equal the values the Builder branches on. It should also check that each dialog (setup, no-enrolled, retry, close) still shows the same buttons and subtext as before.